Log rollover in LogFileWriter misbehaves in three ways. When several threads log while the file crosses its size limit, a write can land in the file that is being renamed to a backup. When backups are trimmed to the allowed count, the ones from the end of one year count as newer than the ones from early the next year, so the wrong backups are deleted. After close(), the writer still reports itself as open. Rollover should be consistent under concurrent logging, trimming should keep the truly newest backups, and close() should leave the writer closed.

In writeLog the size check compares file.length() >>> 20 against MAX_FILE_SIZE_MB. When the file is over the limit, the rollover runs outside mLock. It deletes expired logs, builds a backup name from fileNameFormat plus BACKUP_SUFFIX, calls close(), renames the file, rebuilds it and trims the backups. close() takes mLock only for its own body and clears currentPath. So between close() returning and renameTo running, another thread can enter the guarded write block, see currentPath == null, and open a new writer on the old path. That thread then writes into the file that is about to become a backup, or recreates it right after the rename.

I'll wrap the whole rollover in synchronized (mLock). close() locks mLock itself, but Java monitors are reentrant, so calling it from inside the block is fine. Another option would be to move the rename into close() or into the existing write block. Holding the lock across the rollover is the smaller change and keeps the order as it is now: expired logs deleted first, then close, rename, and trim after the new backup exists. The size check itself still runs outside the lock, and I'll update the comment above the write block so it says accurately which parts are guarded.

trimBackupFiles sorts names in descending order and keeps the first maxFileCount. The suffix is month-day-time with no year, as the example "app.log-03-14-09-05-07.123.bak" shows. Across a new year, "12-…" sorts above "01-…", so last December's backups survive and January's get deleted. I'll sort by lastModified, newest first, instead. A rename should normally keep the modification time, so a backup keeps roughly the time of its last write, which is the order I want. Files with equal timestamps may come out in either order. That only matters at the cut-off, and it is no worse than now.

close() flushes and closes the writer but leaves the field set; its own javadoc says so. Something that checks the writer, probably isOpen, therefore still reports the writer as open after close(). Setting writer to null next to currentPath fixes this. writeLog already reopens when currentPath is null, so it keeps working. I should check that nothing else reads writer without going through that null check, and I'll rewrite the javadoc to match.

Tests should cover several threads writing while the file passes the limit: every line should end up either in a backup or in the fresh file, and none should go to a stale writer. For trimming, set lastModified on backups whose suffixes fall on both sides of a year end, and check that the ones with the newest times are kept. Finally, after close(), isOpen should be false and the next writeLog should open a new writer.